When web content finishes loading in the dialog, the background is cleared by passing the raw integer 0 to setBackgroundColor. That hides what the value means and leans on a comment to explain it. Readers should see plainly that the background becomes transparent.

In ActivityWebViewClient, once the page content is ready, the code takes dialog.background and, if it is not null, calls setBackgroundColor(0). A comment explains that color 0 is fully transparent. The behavior is correct, because 0 is the ARGB value for a fully transparent color. The problem is only readability: the literal needs that comment, and a later edit could easily turn it into a wrong "default" value. Android already provides Color.TRANSPARENT with exactly this value, so I will import android.graphics.Color, use the constant, and shorten the comment.

I am not going to add a separate transparent-color constant to the project. The framework constant already says the right thing. The value passed stays numerically identical, so runtime behavior does not change and the null check on background remains. The contentView handling that follows is untouched. A test, if one exists, would only need to confirm that the background view ends up with a transparent color after content loads, and that test should pass unchanged.